When the rule server's connection drops partway through its answer, the app currently takes whatever arrived as the reply. If that fragment looks like a success, the rule check counts as passed and gets cached. A cut-off answer should be handled like a 404 or a non-JSON reply: leave the cache as it is and keep watching the network so the next connection asks again.

NetWorkUtil.readStream reads the body in 1 KB chunks, and its catch block only logs the error and then returns what was read so far. A dropped connection therefore looks the same as a complete body. The fix belongs in readStream: it should rethrow the exception after logging it, which means it now declares IOException. Its callers will need to treat that like the other failure cases, and each caller still needs a look. Checking whether the JSON parses would not be enough, because a fragment can be well-formed.

The test should pin that down. The existing test in AiRadioUtilsTest covers a 404 path and a path that returns HTML. I am adding a third context, under /cut, that sends a 200 with a chunked body, writes a complete-looking success JSON, flushes it, and then throws an IOException. The server probably abandons the response without the final chunk, so the client's read fails after it has already received valid JSON. This means the test only passes if the read error itself stops the answer from being used. Rejecting unparseable text would not be enough. I point airadio.server at /cut and expect connect() to return 3. I also keep the existing checks that nothing was heard and nothing was cached, and I rename the test to mention the cut body.